Two Robolectric test classes, ThemesWallpapersTest and ApplyTest, each keep their own private copy of the same helpers. One taps a view, goes through the ad screen it starts and answers it with OK. The other unwraps a chooser intent. The copies have already drifted apart, so fixes in one do not reach the other. There should be one shared version that both test classes use, with the same checks in every test.

ThemesWallpapersTest has a private MainActivity.throughAdScreen. It clicks the view and takes the next started-for-result activity. It asserts that this activity is LoadingAddActivity and that its "action" extra matches the request. It then clears started activities, returns RESULT_OK with "error" set to false, and optionally idles. It also has a private Intent.unwrapChooser. ApplyTest has a near-duplicate, applyThroughAd. That one skips the LoadingAddActivity class check, answers with an empty Intent, and always idles. It also has its own unwrapChooser.

I'll move both helpers as top-level extension functions into the shared test-support file that already holds startMain and mainFragment. I'll take the stricter ThemesWallpapersTest version, since it checks more. Call sites stay the same in ThemesWallpapersTest. ApplyTest now calls throughAdScreen(findViewById(...), "apply").

After the move, each file needs its imports trimmed: LoadingAddActivity here, and Activity, Intent and MainActivity in ApplyTest. The shared file gains those imports plus View and assertEquals. ApplyTest's results now carry "error"=false and it asserts the activity class. Its tests should still pass, but I should run them to confirm that nothing depended on the empty result intent.